Every bottom navigation entry (home, school, chat, notifications, profile) passes two unclear trailing arguments, a null and the number 24, after its route and its rounded and outlined icons. Each entry should be built from just its destination and its two icons. Bottom navigation should look and behave exactly as before, with this navigation setup easier to read and to keep in step with the item type.

Right now the static setup builds `bottomNavigationItems` as a list of five `BottomNavItem`s. Each gets a `Screen$Profile` target (HOME, SCHOOL, CHAT, NOTIFICATIONS, and `Screen$Profile.INSTANCE` for the last), a rounded icon as the selected look, an outlined icon as the unselected look, and then a null and the literal 24. Those last two are the same on every entry and say nothing about the item. They look like a marker and a bitmask for optional parameters. That ties this list to how `BottomNavItem`'s constructor is laid out internally, not to anything about the items. The other files changing alongside this one probably rework the `BottomNavItem` constructor, so the old five-argument form would no longer line up.

I'm dropping the null and 24 and calling the three-argument form directly. Keeping them and guessing which optional fields they stand for would only keep the coupling alive. The order, the targets and the icon pairs stay as they are, including the profile item using `INSTANCE`. I still need to check that `BottomNavItem` really exposes a constructor taking exactly a target and two icons, and that any optional fields still default the same way. A test should pin down five items in this order, each with the expected target and matching rounded and outlined icons.